When a PDF is opened in the viewer, it starts on the second page, not the first. Readers miss the opening page and have to swipe back to reach it. Opening a document should land on its first page.

When the file request succeeds, the listener hides the progress bar, text view and web view. It then loads the file into pdfView with a builder chain: no password, horizontal swiping, double tap, and an onDraw listener. The chain passes defaultPage(1). The comment right above it says page indexes in this library start at 0, so 1 opens the second page. That index is the whole bug. The layout and the listeners are fine.

The fix is to pass 0 as the default page and reword the comment so it says 0 opens the first page. I keep the comment because the zero-based indexing is easy to get wrong again. Everything else in the chain stays as it is. A one-page document is probably the case that mattered most, since index 1 may point past its only page. A test should load a single-page and a multi-page PDF and check that the page shown first is index 0.